Values placed in a CORBA Any by our generated helpers do not survive being marshalled onto a stream and read back. The VELLALIAException fault and object references such as Search, GenericDispatch, Metadata and Policy all fail this way. They need to round-trip over the wire intact, so that faults keep their code, reason and details, and references stay callable after extraction.

Today several helpers put values into an Any with insert_Streamable, wrapping them in a Holder, and take them out by casting extract_Streamable back to that Holder. That only works while the Any stays local. After write_any and read_any the Any is rebuilt from its TypeCode, so there is no Holder to cast, and extraction probably fails. VELLALIAExceptionHelper has a second problem: it describes the exception with create_struct_tc, so the marshalled kind is a struct, not an exception. I will switch the reference helpers to insert_Object with their own type() and extract through narrow(extract_Object()). The exception TypeCode becomes create_exception_tc. Its member order (code, reason, details) must stay in step with read and write.

Helpers not visible here, such as SearchHelper, probably need the same treatment. In GenericDispatchTest I will add a throughStream helper that writes the Any to an output stream and reads it back. With it I check two things: that the exception's three fields come back equal, and that an extracted Search reference still answers a real search for "knuth" with two hits. PortableServerTest gets the same round-trip for WrongPolicy and RequestProcessingPolicy, including calling destroy on the extracted policy.